The generated event bus index in com.taltevo.android.events does not compile against the EventBus library. Its imports point at nonexistent packages, and it reads a field the library does not expose. The index should build and register subscribers correctly so event dispatch works.

BaseLibEventBusIndex implements SubscriberInfoIndex. It imports SubscriberMethodInfo from a bare package called subscriber, and SimpleSubscriberInfo, SubscriberInfo and SubscriberInfoIndex from a bare package called meta. Those packages are not where EventBus keeps these types. ThreadMode is already imported from org.greenrobot.eventbus, which shows where the library lives. The meta types belong under org.greenrobot.eventbus.meta, so I am pointing all four imports there. The helper that fills SUBSCRIBER_INDEX casts info to SimpleSubscriberInfo and reads subscriberClass directly. The library type probably does not expose that field publicly, so I am switching to the getSubscriberClass() accessor instead of touching visibility in the library.

The duplicate-key behavior stays the same. A second putIndex call for the same class still replaces the earlier entry, which is what the comment warns about. The cast to SimpleSubscriberInfo also stays, so any other SubscriberInfo implementation passed in would still fail. A useful test checks that getSubscriberInfo returns the registered info for a known subscriber class.